The grid's item mapper no longer builds against the current query models and the `PlaybackAsset` types. The query classes now expose their fragments under names with a leading underscore, such as `_movieFragment`, `_seriesFragment` and `_resumePositionFragment`. The playable asset types take their restriction as `restriction` rather than `assetRestriction`. Until the mapper is brought in line, the grid screen (a lane's see-all page or a genre page) cannot be wired up or tested. The mapper should compile again and map every asset kind exactly as it does today.

Today the mapper walks an ordered `when`. It checks `onMovie`, then the series fragment, then the compilation fragment, then `onCompilationItem`, `onEpisode`, `onSportsMatch`, `onExtra` and `onClip`, and falls back to null. Each branch hands its fragment to the matching mapper, such as `movieMapper.mapCast`, `seriesMapper.mapSeries` or `compilationMapper.mapStream`. Where the query carries a resume position, it maps it through `resumePositionMapper::mapResumePosition`. For the playable kinds it also passes the shared `restriction` value into the `PlaybackAsset` constructor.

The mapper is broken by naming alone. Every fragment accessor it reads now has a leading underscore: `_movieFragment`, `_seriesFragment`, `_compilationFragment`, `_compilationItemFragment`, `_episodeFragment`, `_sportsMatchFragment`, `_extraFragment`, `_clipFragment` and `_resumePositionFragment`. Why the names take that form is unclear to me, but they are what the models offer now. The `PlaybackAsset` subclasses also expect the named argument `restriction`, where this code passes `assetRestriction`. The logic itself is fine, so I do not want to touch it.

I could keep the old names alive with extension properties that forward to the underscored accessors. That would leave this file nearly untouched, but it would add an alias layer that hides what the models really expose, and I would have to keep it in step with every new fragment. The genre page's `AssetMapper` takes the same rename directly, reading `asset._movieFragment` and the rest. Doing the same here keeps the two mappers consistent. So I rename at each use site and switch the named argument to `restriction`.

Several details have to stay exactly as they are. Branch order decides which fragment wins when more than one is set, so I must not reorder anything. The compilation id still comes from the compilation fragment itself, now `asset._compilationFragment.id`. Here it is passed without a fallback, unlike the genre page's mapper, which turns a null id into an empty string. I am only renaming, so I leave that difference alone. Extras and clips keep `resumePosition = null` whatever the response holds. Series and compilations still get neither a resume position nor a restriction. Resume positions stay null when the response has no resume position fragment, because the safe calls stay in place. The explanatory comments still hold, so they stay.

Beyond this file, `AssetMapper` needs the same accessor rename. The grid services also need registering: `ContentSource` as a `GridPageRouter` over `GenreGridPageDataSource` and `NetworkGridPageSource`, with this `GridItemMapper` inside. I should probably check any other callers of the `PlaybackAsset` constructors for the `restriction` rename. A test should run a real block request through `ContentSource` and assert that a movie lane yields a single `PlaybackAsset.MovieAsset`. It should also check that clicking that asset, or its `movie`, produces the expected player events. Ideally it would also pin down that a movie with a resume position fragment maps that position and carries the restriction through.